The view binding classes in the daily content module, and in others such as the member list and dashboard screens, look up their child views through a project helper, `AppUtils.findViewByIdRecursive`. That helper comes from different packages in different modules (`viewutil` in one, `app.util4` in another). Bindings should depend only on the standard AndroidX view binding library for this lookup. That makes their behaviour uniform across modules and stops them relying on a scattered app utility class.

In DailyContentListBinding the bind method looks up the recycler view, the MsStateView and the SwipeRefreshLayout in turn. Each lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)` from `viewutil`. The result is null-checked and nesting continues only if the view is present. The `id` local defaults to the recycler view's id and gets replaced in the else branches. At the end the root is cast to ConstraintLayout. The only reason the binding depends on `viewutil` is this helper, and sibling bindings import an `AppUtils` from a different package. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the view binding library itself provides, so I don't need to unify the two AppUtils variants.

The argument order is reversed (root first, id second), so each call needs care. I expect findChildViewById to search the root's descendants. Whether AppUtils also matched the root itself, or searched differently, still needs a look, because any difference could change which view a binding resolves. The null-check chain, the error-id handling and the ConstraintLayout cast stay as they are. The same edit goes in DailyMissionBinding, MemberListBinding, GarveroDashboardBinding and the other bindings, and the unused AppUtils imports come out. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id still fails, reporting that id.